The async image helper in the design system currently lives under an awkward, numbered class name. AsyncImageOrDrawable still calls through that name. Consolidate the helper under the plain image component name, and keep this caller compiling and rendering remote images exactly as before.

AsyncImageOrDrawable takes the URL branch and calls ImageKt2.asyncImage with the url, the description, the clipped modifier, the content scale, null, 0L and false. It also passes a changed mask derived from dirty2, and a default mask of 112 that marks the three trailing arguments as defaulted. The asyncImage helper is moving to the ImageKt class in designsystem.component, so the ImageKt2 reference and its import have to change. The bit shifting in the mask encodes parameter positions, not the class they live on. I leave the arguments and both masks alone, provided the signature is the same under the new owner. I still need to confirm that. Any other callers of ImageKt2 in the project need the same update, or the build will break once ImageKt2 is gone.

A test should render the URL branch and check that the async image still shows with the right content description and scale. It should also check that the drawable branch is unaffected.